The fragment helper classes (click listeners, runnables, input callbacks) reach their presenter through `fragment.mPresenter` and cast it to the concrete presenter class at every call site. These casts are noisy and unchecked. A wrong presenter would only show up as a runtime cast failure. I want the presenter type known at compile time so these helpers can call presenter methods directly.

Today `MineHostGuideTipRunnable` casts `fragment.mPresenter` to `MineHostPresenter` twice: once to check `isViewAttached()` before building the tip, and once to call `setGuideShown(true)` after scheduling the 3000 ms dismiss. The login, forget-password, set-password, load-plugin and mine-host helpers follow the same pattern. This suggests `mPresenter` is declared with a base presenter type on a shared fragment base class. The fix is probably to make that base class generic in its presenter type, with each fragment fixing its own presenter. Adding a typed getter to every fragment would also work, but it multiplies code for the same result.

Once `mPresenter` is typed, I drop the casts and the now-unused presenter imports in each helper. Behaviour should not change. The null check on `mPresenter` stays, and so does the order of dismiss-posting before `setGuideShown`. The fragment and base-class declarations still need updating. A test should confirm the runnable still returns early when the presenter is null or its view is detached.